Saving the fast-review process can crash. After the process-error report is sent, the method keeps going. It also assumes the current question always has at least one knowledge-point id. Saving should skip cleanly on the error path, and it should tolerate questions with no knowledge points instead of crashing.

In the save routine of FastReviewActivity, there is an error branch that builds an ErrorReport tagged "fastreview saveProcessErr" and sends it with code "167". Execution then falls through into building the BaseLessonInfo modeLog, even though that branch exists because the state is unusable. So the code goes on to touch data it has just judged broken. The fix is to return right after sending the report. There is nothing sensible left to save at that point.

The second crash comes from taking the first element of getKpIds() on the current question. That throws when the list is empty, and probably when it is null too. Instead, I take the list into a local and use ListUtil.isNotEmpty to guard it. If there are no ids, modeLog.kp is set to null, which keeps the existing "only the first knowledge point" rule. I still need to check that whatever consumes modeLog accepts a null kp. Tests should cover saving a question with an empty or null kp list, and confirm that the error branch no longer runs the rest of the save.